The agreement dialog reaches outside the app for basic things. It shows its "please check the box first" toast through a debugging toolkit's toast helper. Its agree-button throttling and its service and privacy URLs come from utilities that the rest of the app no longer uses. The decision on which layout to show depends on a third-party monitoring class whose meaning is unclear. The dialog should use the app's own toast, click-throttling, URL and compliance-config helpers, as the wallet, mine and reward screens now do. Behaviour should stay the same: the same two layouts, the same 2-second click guard and the same links.

Right now the dialog gets its service and privacy URLs from `FileUtils.buildServiceUrl()` and `FileUtils.buildPolicyUrl()`. It guards both agree buttons with the `setOnClickCallback(2000L)` extension. When the box is unchecked it shows `ToastUtils.a(getText(R.string.agreement_dialog_context21), 1)` from the doraemonkit package. The simple-agreement stub is inflated only when `com.bytedance.apm.common.utility.c.m()` is true and `showSecondVariant` is set. What that monitoring-library call actually decides is unclear. A debug toolkit and an APM utility should not be what drives a user-facing consent dialog. The other screens are already moving to `toast.ToastUtil`, `WebUrlProvider` and `ViewClickUtil.setClickDelay`, so this dialog is the odd one out.

I'll switch the imports and calls to match those screens. For the URLs I'll call `WebUrlProvider.buildServiceUrl()` and `buildPolicyUrl()`, the same provider the wallet click listener now uses for the policy link. The throttled agree handlers will use `setClickDelay(2000L)` with the same lambdas, so the 2000 ms window stays the same. The toast will become `ToastUtil.show(...)`. That needs a `String`, and `getText` returns a `CharSequence`, so I'll call `.toString()`. Any styled spans in that string resource would be lost, so the resource should probably be checked for markup. The old second argument `1` probably meant a long duration. `ToastUtil.show` takes no duration, so the visible length of this toast may change and still needs a look. For the layout gate I'll use the ad config cache's compliance check. `AdConfigCache` is already imported here, and the mine and reward screens now import it as well. Keeping the gate inside app config is better than keeping a call into a monitoring library with an unreadable name.

Edge cases worth keeping in mind are the same as today. Only one `ViewStub` may be inflated, so the condition must still pick exactly one branch. The agree callback is still cleared after use, so a second tap before dismissal does nothing. The unchecked tap still keeps the dialog open. The compliance check must return the same answer for the users who saw the simple layout before. If its default differs from what the old call returned, the consent flow people see will change, and that needs confirming.

After the switch the `FileUtils` and `setOnClickCallback` imports can be removed. Other files that still use the old helpers need the same treatment. A test should pin down four things. The compliance flag plus `showSecondVariant` choose the simple layout, and either being false chooses the other. Tapping agree while unchecked shows the toast text and does not call `onAgreeCallback`. A checked tap calls the callback once and dismisses the dialog. Repeat taps inside 2000 ms are ignored.